This class extends BaseRealm but is written against member names that do not line up with the library it sits on. Its constructor takes the version as `OsSharedRealm.BaseRealm`. It calls `RealmCache.h`, reads `cache.c.m`, uses `OsObjectStore.b`, and reaches fields `k` and `i`. Its overrides are named `Q()` and `A()`. As a result it does not build or override cleanly against Realm's API, and it is hard to read. I want it to use the library's real names, including `getSchema()` and `freeze()`, with unchanged behaviour.

Today the constructor registers a callback through `RealmCache.h(cache.c, new n0_2.a_2() {...})` and overrides a method `a(int)`. If the global open count is above zero, or the configuration flag `cache.c.m` is set, the callback returns early. Otherwise it reads the schema version via `OsObjectStore.b(k)`. When that version is -1, it opens a transaction on `k`, reads the version again, writes -1 through `nativeSetSchemaVersion` if it is still -1, and commits. `A()` takes the version ID from `k`. If that throws IllegalStateException, it queries the schema version and tries again, then fetches a cached instance pinned to that version. `Q()` returns the schema field `p`. The logic is coherent. The names are not: `OsSharedRealm.BaseRealm` is used as a version type, the callback interface is an unclear `n0_2.a_2`, and the overrides do not match what BaseRealm probably declares.

My plan is a straight rename onto the library's real identifiers. The version parameter becomes `OsSharedRealm.VersionID`. The cache call becomes `RealmCache.invokeWithGlobalRefCount(cache.getConfiguration(), new RealmCache.Callback() {...})` with `onResult(int)`. The flag becomes `getConfiguration().isReadOnly()` and the schema read becomes `OsObjectStore.getSchemaVersion`. The fields become `sharedRealm` and `configuration`. The factory and freeze paths become `createRealmOrGetFromCache`, `getCache(...).doCreateRealmOrGetFromCache`, and `RealmCache.cachesList`. `Q`/`A` become `getSchema`/`freeze`. I could wrap the odd names in adapters instead, but that keeps two vocabularies alive. The sibling migration classes are already moving to `RealmCache.Callback`, `onResult`, `RealmMigration` and `VersionID.LIVE`, so renaming in place is consistent. I keep the `caches` local in `freeze` even though nothing reads it, so the change stays purely about naming.

The control flow must stay exactly as it is. That covers the `count > 0` early return and the read-only skip. It covers the double check of -1 outside and inside the transaction, since the version can change between the two reads. It also covers the retry in `freeze` after IllegalStateException. Callers that still use `Q()` or `A()`, or that build this class directly, need a look. The migration callback, for instance, now goes through `DynamicRealm.createInstance` for its schema, so any leftover constructor use probably needs checking too.

A test should open an unversioned file and confirm the schema version is still -1 afterwards. It should also confirm that a read-only configuration or an open count above zero skips the write. Finally, it should confirm that `freeze()` returns an instance pinned to the current version and that `getSchema()` returns the mutable schema.